After using a medicine box from the bag, its list of potions offers "Mở tiếp" to open the next box, but that button vanishes while one box is still held. With three boxes, the player can open the first and second from the list, yet has to return to the bag to open the last. The button should appear whenever at least one more box remains, and disappear only once none are left. That way a whole stack can be opened from the list without detours.

The current test codifies the faulty behaviour. After the second box is opened and `box(21).stack` is 1, it asserts that no button in the `DialogPanel` carries `UiText.openNextLabel`. So the code that builds the medicine box list probably decides to offer "Mở tiếp" with a rule that is one too strict. Likely it checks for more than one remaining, or it reads the count before the opened box is taken off. I still need to look at where the list popup is built and how it learns the remaining box count. The fix belongs there: show the button whenever another box is held, and hide it only when the box is gone from the bag.

The test should follow the full stack of three. The first tap gives one more Red Potion with two boxes left. "Mở tiếp" opens the second, leaving one box. The list must then still lead with the "Mở tiếp" button, and I check it as the first item. Tapping it opens the last box. After that the potion count is `red + 3`, `box(21)` is null, and the final list has no "Mở tiếp" anywhere.

There is also a timing detail. The popup and the inventory stack update may arrive separately. A plain `assertEquals(2, box(21).stack)` right after awaiting the popup could therefore be flaky. I fold the stack check into the same await condition instead. The doc comment should say the button appears while another box is held.